The authentication journey navigator has fallen out of step with the code around it. The rest of the identity module now passes around a renamed flow-manager type, and the navigator still expects the old one. It also still uses old names for the navigation screen-type extra key and the completion screen's mode argument. On top of that, flow step changes never reach the journey event listeners, so apps cannot follow the user's progress through the journey. The navigator needs to build against the current types and keys, and to pass every step change on to those listeners.

Today `IdentityJourneyNavigator` takes an `IdentityFlow` in its constructor and defines `isRecoveryFlow()` as an extension on that type. It treats the cancelled or success state as the forgot-credentials recovery flow. The helpers it lives beside have moved to `IdentityFlowManager`: the `FlowTypes` functions such as `ifPendingFlow`, `ifCompletedFlow`, `findPendingFlow` and `findCompletedFlow` take it, and so does `IdentityViewModel`. The navigator should take the same `IdentityFlowManager` instance, and the receiver of `isRecoveryFlow` has to follow. The other choice is a thin adapter that keeps the old type here, but that leaves two names for one concept. Renaming in place is cleaner. I still need to check that `isCancelledState()` and `isSuccessState()` resolve on the new receiver, whether as members or through the `FlowTypes` helpers.

Two key references also have to match what the receiving side reads. When the navigator starts `NavigationActivity`, it puts the screen type into the intent under `NavigationActivity.screenTypeExtraKey`. I'll use `getNavigationActionScreenType()` instead, so the key matches whatever `NavigationActivity` reads back. The forgot-password success route builds its bundle with `FlowCompleteScreen.screenModeArgument`. That becomes `FlowCompleteScreen.SCREEN_MODE`, still carrying `ScreenMode.FORGOT_PASSWORD_SUCCESS`. If either key drifts, nothing fails at build time. The activity or screen just gets no value and falls back to its default, so both pairs need to be checked by hand.

The real gap in behaviour is step notifications. The comment in `showBiometricAuth` already promises that listeners hear a step change before any navigation. Yet the navigator never passes `onStepChanged(step: Step)` on to `journeyEventsListeners`. I'll override it and call each registered listener once with the same step, in set order. If the set is empty, nothing happens and nothing breaks. I'm leaving `screenListeners` alone, because they serve screen lifecycle, not journey steps. I also need to check how `journeyEventsListeners` is filled. I'm adding an import of `ForgotPasswordSuccessEvent` for the forgot-credentials handling. I'll make sure it is actually used, so it doesn't sit there as a dead import.

Tests should pin down a few things. One call to `onStepChanged` reaches every registered journey listener exactly once, with the same `Step`. The intent's screen-type extra can be read back with `NavigationActivity`'s accessor. The forgot-password success navigation carries `FORGOT_PASSWORD_SUCCESS` under the key `FlowCompleteScreen` reads. `isRecoveryFlow` stays true for the cancelled and success states and false for the rest.